ShortcutSaveAction and several other classes use an unclearly named helper, h.a, for their null-check failures. A reader cannot tell which check a call makes. These failure paths should instead use the standard, self-describing Kotlin intrinsics, so the intent is clear and consistent across the codebase. Behaviour should stay the same.

In ShortcutSaveAction.a, the code casts the argument to BaseDialog. If that is null, it calls h.a("it") and then throws null. Later, when the presenter's shortcut is null, it calls h.a() and throws null. The name h.a hides what each call means. One overload takes a parameter name, another takes nothing, and others elsewhere take a value plus an expression string or compare two values. That makes the checks hard to read and review. I will replace the import of app.collections.h with kotlin.jvm.internal.Intrinsics. I will map h.a("it") to Intrinsics.throwJavaNpe("it") and the bare h.a() to Intrinsics.throwNpe().

The trailing throw null statements stay, so control flow and the j.a return are unchanged. The same mapping applies to the other users, such as ShortcutUpdater, DeleteCallback and DownloadDbHelper. There the value-and-string form becomes checkNotNullExpressionValue, and the two-value comparison becomes areEqual. The e.c.b.h call sites are probably the same helper and get the same treatment. A test should pin down that a null dialog and a null shortcut still fail with an exception, and that a non-null shortcut is still deleted.